The shared LiveData registry that fragments use to pass events to each other, keyed by event class, now exposes its map as `liveDataCache` through a singleton `INSTANCE`, not as `liveDataMap` on the registry itself. This fragment still uses the old name, so it no longer compiles against the registry. It needs to reach the same shared map under the new name. Nothing it does should change: the home board must still be refreshed after edits and deletions, refresh events must still be reset once handled, and its observer must still attach to the shared entry.

Today the fragment reaches the registry as `LiveDataRegistry.liveDataMap` in four places. The refresh observer for `EventRefreshBoardList` posts an `EventRefreshHomeBoard` and calls `loadData()`. It then resets the board-list entry to null so that a later observer does not replay the refresh. The fragment registers that observer against the shared entry, creating the entry if it is missing. After a deletion, it posts another `EventRefreshHomeBoard`. Each site uses the same pattern. If the key is present, it casts the entry to the right `MutableLiveData` and calls `postValue` or `observe`. If the key is absent, it builds a new `MutableLiveData`, sets its value or observes it directly, and stores it under the class key.

The problem is that the registry's surface has moved. Callers now reach the same map as `LiveDataRegistry.INSTANCE.liveDataCache`, and the old `liveDataMap` access no longer resolves. The other fragments that share the registry are being moved to the new access path alongside this one, so this file has to follow. If it kept the old path it would either fail to build or, if some old path still resolved, it would split events across two maps. Then the home board and this list would stop hearing each other.

I am doing a straight substitution at every site and changing nothing else. Some fragments bind `val registry = LiveDataRegistry.INSTANCE` once and reuse it. This file writes the full path each time, and I leave it that way so that the edit is only the rename. The lookup-or-create block repeats often enough that a small helper is tempting. That would still change every call site's structure at the same time as the rename and make the edit harder to check. I am keeping that as a separate cleanup.

Behaviour has to stay exactly as it is, and a few details matter for that. The present branch uses `postValue`, which delivers asynchronously. The absent branch sets `value` directly, so an observer that attaches later still receives the event as the latest value. The null reset depends on the observer ignoring null. The observation is still bound to `this`, so it detaches when the fragment is destroyed. The unchecked casts to `MutableLiveData<EventRefreshHomeBoard?>` and `MutableLiveData<EventRefreshBoardList?>` stay as they are. Because all four sites and the other fragments must hit one map, I need to check that no site in this file is left on the old name. The other fragments are moving in step: the harvest spec list, the repository fragment, the device list, and probably more. Anything else that touches `liveDataMap` still needs a look.

Apart from this file and the fragments named above, the registry itself probably defines `INSTANCE` and `liveDataCache`. Any remaining producers or consumers of `EventRefreshHomeBoard` and `EventRefreshBoardList` elsewhere in the project also have to use the new access path. If one of them is missed, that pair will silently never see each other's events.

A test should pin down what the existing code already guarantees. When an entry for a class exists, posting must go to that same `MutableLiveData` instance and not replace it. When no entry exists, a new one must be registered holding the event, and an observer that attaches later must receive it. After a board-list refresh is handled, the entry must be reset to null, and the null must not trigger another `loadData()`. A delete must leave a home-board refresh in the shared map. Finally, it should check that the registry this fragment writes to is the same one the other fragments read from.